The search engine list in settings has fallen out of step with the shared list and favicon code the rest of the UI uses. Its adapter is still built on the old one-type list base class and bind hook, and it takes the old favicon repository. Tapping a row does not reach the settings screen's handler, because the shared click listener only knows application rows. Each row should bind like the other lists, draw its icon from the current favicon store, and pass its engine and position to the screen on tap and on long press.

Right now SearchEngineAdapter extends BaseListAdapter<SearchEngine> and overrides onBindViewHolder(holder, position, context). It casts the holder to BindingViewHolder<SearchEngineItemBinding> and takes the engine from items. On every bind it installs an ActionClickListener with kind 25 and an ActionLongClickListener with kind 17. ActionClickListener.onClick always casts its owner to AppListAdapter, so a tap on a search engine row would probably fail on that cast instead of calling our listener. The adapter also holds a FaviconRepository. The fragment now hands it a ThumbnailStore, and BaseListAdapter now takes a holder type argument too, the same way ColorGridAdapter is moving.

So I declare the adapter as BaseListAdapter<SearchEngine, RecyclerView.ViewHolder> and rename the bind override to onBindItem. I also change the constructor parameter and field to ThumbnailStore. I keep the field name faviconRepository because the icon coroutine reads adapter.faviconRepository.load(engine.url). For taps, ActionClickListener needs a kind 25 branch that casts the owner to SearchEngineAdapter and calls listener.onItemClick with the position and engine. For long press I switch to IndexedLongClickListener with kind 17. I still need to check that it handles that kind with this adapter as owner.

I keep the listeners replaced on every bind, so a recycled holder carries the engine it now shows. The position is read from the holder when the click happens, not captured at bind time, so moving a row does not leave a stale index.

Tests should check three things. A tap delivers the holder's current position and the bound engine to onItemClick. A long press reaches the long-click handler with the same engine. After a holder is rebound to a different engine, both listeners report the new engine. The icon should be the engine's color behind whatever the store returns for its URL.